The profile edit screen quietly misbehaves when the network or server fails. If the duplicate-phone check gets no answer, the screen acts as if the number were free and goes on to send an SMS. If saving the profile fails, the screen closes anyway, so the user thinks the change was saved. A failed code check gives no feedback at all. The countdown timer also keeps running after the screen is gone. Failures should show a "try again later" message and leave the user on the screen. The timer should stop when the screen is destroyed.

Right now several AsyncTasks in JoinModifyActivity treat a missing response as if it were a normal one. In the phone-duplicate check, onPostExecute only tests whether matched equals "1". Anything else, including null when the request failed, falls through to the else branch and starts Get_SmsSend. The profile update task is worse. Its doInBackground returns null even when the JSON parses correctly, so onPostExecute cannot tell success from failure, and it always calls finish(). The certification check handles "FAIL"-style and "SUCCESS" results, but a null result does nothing at all.

The fix is to use null consistently to mean "no usable response." The update task needs to return something non-null on success, so I'll return "OK" after the JSONObject parse succeeds. Then onPostExecute can show the retry toast and return early without finishing. I could add a separate error flag or an enum result, but the tasks already pass strings and use null on exceptions, so a null check fits the existing pattern with the smallest change. For matched, I put the null check before the "1" comparison, so the duplicate case and the free-number case both stay as they are. In the certification callback, the new null branch goes after the existing branches. I'll reuse the same message, "잠시 후 다시 시도해주세요.", so the user sees one consistent wording.

Two smaller issues belong to the same kind of robustness work. countDownTimer can keep ticking and touching tv_countdown after the activity is gone, so I'll cancel it in onDestroy, guarding against null because the timer probably only exists after an SMS is sent. The tv_next handler should also respect the existing ok flag before it validates the password. That way the form can't proceed while whatever ok tracks is false. I still need to check where ok is set, to be sure it becomes true on the normal path.

Tests should cover these cases. A null matched shows the toast and does not send an SMS. A failed patch keeps the activity open, and a successful patch finishes it. A null certification result shows the toast. Destroying the activity mid-countdown cancels the timer without crashing.